Two gaps in the login flow for users with fingerprint login. First, after too many failed fingerprint attempts, the prompt's link to log in with the password does not show the password entry, so the user cannot fall back to typing it. Second, a user moved to PIN login who then enrolls a fingerprint gets no proper fingerprint login. The fingerprint should become that user's login after onboarding, and the PIN screen reached after the password should accept the fingerprint as well. An unknown finger should leave the PIN screen open for typing.

Right now `AuthFragment.authenticate` builds the same request whatever `method` it gets. It wraps `PinCredentials(pinValue)` and runs it through `PinCodeLogin(pinValue, pin)`. So when the PIN screen's fingerprint fires, it still sends a PIN-style login and never the fingerprint login that the login screen's fingerprint sends. For a user who has been migrated to `PASSWORD_AND_PIN_CODE` and later registers a print, that means the print on the PIN screen cannot go through the device's print login. The password fallback has its own problem. `PasswordFragment` extends `IdentificationFragment`, which postpones the enter transition because the holder is shared with the screen before. `PasswordFragment` never starts that transition, so the password entry probably stays hidden after the user taps the password link on the "Too many attempts" prompt.

The fallback fix is small. `PasswordFragment` should start the postponed enter transition once its view is created, right after the super call. I prefer this to removing the postponement in `IdentificationFragment`, because other screens probably rely on the shared-element timing there.

For the PIN screen, I want the BIOMETRICS branch to reuse the login screen's path. That means `UserRepository().ide(user.id, pin, LoginType.FINGERPRINT, method, id = pinValue)` fed into `login(..., method)`, so the fingerprint sends exactly what the login screen's fingerprint sends. The other way would be to extend `PinCodeLogin` to understand a print, but that duplicates logic and could drift from the real print login. Every other method keeps the existing PIN request unchanged. The branch needs a `savedUser` and a non-null `pinValue`. If either is missing, it falls back to the PIN request, so an incomplete state never builds a print login with a null id.

Edge cases matter here. An unrecognised finger must not submit anything, and it must leave `PinCodeManagementActivity` in front so the PIN can still be typed. After onboarding, the saved user should be `LoginType.FINGERPRINT` with `hasReinforcedLogin()` true. That is the device's key alone, with no password kept. The onboarding after the PIN login has to register the print for this PIN user, and I still need to check that this part of the migration and onboarding code sets that type.

The tests should pin both paths down. In the too-many-attempts test, I tap the prompt's password link (its tap target has an unclear name) and assert that `lisa_form_item_input` is shown. In `migratedUserLogsInWithThePinAfterThePassword`, I add a print with "finger add" after migration. After the right PIN, the test expects `FingerprintOnboardingActivity`, walks through it, and asserts Home plus the saved type and reinforced login. A relaunch with "finger ok" should reach Home. Then a relaunch goes through the password link and the password, lands on the PIN screen, and a wrong finger stays on `PinCodeManagementActivity`. A good finger then reaches Home. I also update the test's doc comment to mention job 4.